Prepared statements whose SQL writes a comparison operator with a space inside, like "> =", probably fail here, though Oracle accepts them and real host code contains them. Such queries should run and give the same result as the unspaced operator.

The prepared-statement tests already cover a text date literal compared with SETUP_DT using ">=", and expect a count of 2. Host SQL also contains spaced forms such as "> =", which Oracle reads as one operator. The engine behind these statements is probably stricter and rejects that, or misreads it. I think the cleanest fix is to fold the spaced operator into its joined form where the statement text is prepared, before it reaches the database. Rewriting each caller's SQL would not scale.

The fold must leave quoted literals alone, so that a string such as '> =' inside quotes stays as it is. It should probably cover "< =", "! =" and "< >" as well, and that needs a look. The existing text-date test is the right place to pin this down: write it with "> =" and keep the expected count at 2. That also shows the date literal is still handled in the same statement.